The user list reports itself as ready only when it has not been verified, which is backwards: it should be ready once verified and not incomplete. Also, newly joined users should land in their sorted place as they are added, instead of being appended and reordered afterwards.

The readiness check, taken under the users lock, returns !verified && !incomplete. So a verified, complete list reads as not ready, and an unverified one reads as ready. Dropping the negation on verified fixes it, and incomplete keeps its current meaning. In the update loop, a user whose name is already present is replaced in place with users.set, which keeps the order. An unknown user is appended and sets updated, which, per the comment, forces a full sort further down.

I want a new user inserted at its sorted position right away. Collections.binarySearch with the same comparator gives either a match index or -(insertion point) - 1. I convert that to an index and call add there. This assumes users is already sorted by comparator, which the in-place replacement and the existing sort probably keep true. A non-negative result means another entry compares equal, and inserting at that index is fine. I still set updated, because whatever follows the sort may rely on it. The sort below then probably becomes redundant, and it needs a look. Tests should check readiness for each combination of verified and incomplete, that users added out of order come out sorted, and that a replaced user keeps its index.